Several test classes each carry their own copy of the same UI-driving helpers. One copy opens the Me tab of HomeActivity and returns its PersonFragment. Another collects the visible TextView texts under a view. The copies should be consolidated into the shared test driver so the tests stay in step and read more simply.

In EsportSteps, all(root) walks the view tree recursively. It skips any view that is not VISIBLE, which prunes that view's whole subtree. It appends the text of each non-empty TextView followed by a newline. It does this whether or not the view is scrolled on screen. The same tree walk probably lives in AppDriver in some form, since AppDriver is where the shared helpers sit. RegisterTest, PromotionAndMissionsTest and CodesAndRecordsTest each define a private me(home), and LoginTest and LoginMsgTest inline the same steps: changePage(4), one waitUntil, then a cast to FragmentPagerAdapter and getItem(4).

I'm adding AppDriver.meTab(home) for the Me tab. I'm keeping all() as a thin delegate to AppDriver.texts(root, false), so its current callers don't change. The false flag has to mean "don't limit to views on screen", matching the doc comment. I need to check that texts keeps the visibility pruning, the empty-text skip and the one-per-line output exactly. Once the FragmentPagerAdapter imports are unused, they should be dropped. The existing tests pin down the behaviour: the logged-in Me-tab assertions and anything that compares all() output should pass unchanged.